When the host opens the room challenges dialog during a camera live, it stays empty. The host cannot see the challenge list or which tasks a viewer's gift has completed. The dialog should load the host's missions and show task progress, such as which task is done and how far the others have gone. This matters so hosts can follow their room challenges while live.

Today the component's inject(ChallengeDialogFragment) calls MembersInjectors.noOp(), so the fragment never gets a presenter. Nothing fetches the host's missions, and the dialog stays blank. The fragment is an MvpDialogFragment parameterised on MissionPresenter. It needs that presenter injected, and the presenter needs a use case that reads the host's missions.

I'm wiring the fragment the same way the other fragments in this component are wired, not constructing anything by hand inside the fragment. ChallengeDialogFragment_MembersInjector gets a noOp supertype injector and a MissionPresenter_Factory. That factory takes the fragment presenter provider and a HostMissionUseCaseFactory built on provideWishApiProvider. This keeps the generated-style graph consistent, and the presenter follows the existing presenter lifecycle. It also means the fragment, the presenter and the use case must exist with matching constructors and member injectors, and I still need to check them. The new imports cover these types.

A test should start a live room and have a viewer send a gift that completes the first task. It should check that the ring moves a stage and the progress view reads 33. It should then open the challenge list and check "1 of 3 done", that "Completed" sits next to the finished task, and that "0/30" sits next to the one still open.